The controller settings screen, like several other classes in the app, still logs through Logger2, while the codebase is meant to use a single logging entry point, Logger. Having two facades makes log output harder to route, filter and configure consistently, and it stands in the way of retiring Logger2. I want every logging call in the controller settings activity to go through Logger, with the same messages and severity levels as today. No behaviour in scanning, pairing, local connection checks, ringing or finding should change.

Right now ControllerSettingActivity imports com.mi.dlabs.component.log.Logger2 and calls it throughout. It uses Logger2.log for progress messages such as "start scan", "Start Pairing" and "Start Ring". It uses Logger2.error for most of the timeout messages, such as "Time out, give up controller pairing", though "Time out, give up open blue tooth" goes through Logger2.log, and for the empty hardware or software version warnings in setControllerVersion. Logger2.logError handles exceptions caught around the polling sleeps. Each message is built by concatenating TAG with a literal and sometimes a value such as mPairedName, mPairedAddress or a version string.

The problem is that there are two logging facades. ControllerUpgradeActivity, BLEConnectFragment and ContentGateway are moving from Logger2 to Logger as part of the same effort. Leaving this activity on Logger2 would keep the old dependency alive and split the controller flow's output between two loggers. That would make it harder to follow a pairing or upgrade session in one place.

One option is to keep the call sites as they are and make Logger2 delegate to Logger. That would be less churn here, but it keeps two names for one thing and never lets Logger2 go. The other files are already switching their call sites directly, so I am doing the same: swap the import and rename each call. I am keeping the method names the same, log, error and logError, so only the receiver changes. That only works if Logger exposes those three static methods with the same parameter types, a String for log and error and an exception for logError. I still need to check that against the Logger class. The other files also use info and warn, so Logger probably offers the full set, but I will confirm it compiles rather than assume.

Nothing else in the activity should change. The message text, the TAG prefix and the choice of level at each site stay exactly as they are. I am leaving the polling logic untouched: the scan wait loop, the pairing check for a 20-byte read with bit 0x08 of byte 15, the locStatus == 3 test, and the RING_PERIOD / PAIRING_INTERVAL loop bound. The status transitions guarded by mStatus checks also stay as they are. The exception handlers still only log, so swallowing interrupts in the sleep loops behaves as before. One edge case is level mapping. If Logger.log and Logger.error route to different levels than their Logger2 counterparts, logcat filtering would shift, so I want to check that they map to the same severities.

Beyond this file, the other classes that still reference Logger2 need the same treatment. A project-wide search for Logger2 should tell me what remains. Whether Logger2 itself can then be deleted depends on that search coming back empty, which probably is not the case until all the further files are done.

For verification, the main thing is that the module compiles with no remaining Logger2 import in this activity. A quick check would drive the settings flow through a scan, a pairing timeout and a finding timeout. It should confirm that the same messages, with the TAG prefix and the same levels, appear through Logger, and that the screen's statuses end up where they did before.